TabPagerAdapter extends a superclass with an unclear name, `b0`, and overrides a method called `b`. This makes the adapter hard to read and maintain. It should clearly be a standard AndroidX fragment pager adapter, with the usual override names, and keep its current tab behaviour.

Right now TabPagerAdapter extends `h.r.c.b0`, passing `fm` and `1`, and overrides `b(position)` to return `fragments[position]`. Next to it sits `getCount()`, which returns `fragments.size`. That pattern matches FragmentPagerAdapter, where the int argument is the behavior flag and the abstract item method is `getItem`. So I'll extend `androidx.fragment.app.FragmentPagerAdapter` directly and rename the override to `getItem`. The fragment list, the title list, and their paired indexing stay as they are. I keep the `1` argument so the lifecycle behavior doesn't change, rather than switching to FragmentStatePagerAdapter or ViewPager2, which would alter how fragments are retained.

The `h.r.c` import has to go. Other code that references `b0` or calls `b(...)` on this adapter probably needs the same renaming, and I still need to check for it. A test should confirm that `getItem(i)` and the page title at index `i` match the order of the add calls, and that `getCount` follows the number of fragments added.